Local variable names around SharedPreferences reads are unclear or carry leftover suffixes. Examples are `wmbPreference` in the splash screen and `prefs1` and `serializedObject1` in the download video player. They should get plain, descriptive names with no change in behavior, so the preference-reading code is easier to read and maintain.

In `SplashActivity`, the local that holds the "PREFERENCE" shared preferences is called `wmbPreference`. The name is unclear, and it is used only once, to read the "firstrun" boolean with a default of true. I'll rename it to `prefs`. The file name, mode, key and default stay exactly as they are, so `firstRun` is computed the same way. The local is scoped to this method, so nothing outside needs touching. I'm not introducing a shared helper for reading preferences. The files use different preference names, and a helper would turn a naming cleanup into a structural change.

In the same pass, `DownloadVideoPlayer` gets its `prefs1` and `serializedObject1` renamed to `prefs` and `serializedObject`. The "1" suffixes suggest duplicates that don't exist. Before renaming, I need to check that no other local in either method already uses these names. Existing tests should pass unchanged. A useful check is that first launch still reads `firstrun` as true when the key is absent.